Parameter null checks in the compress button content go through an unclearly named helper, `a8.k_2.f`, that tells readers nothing. Other classes are being moved to the standard Kotlin `Intrinsics` checks for the same purpose. This file should match, so the intent is obvious and consistent across the app.

In CompressButtonContent.invoke, arg0 is cast to a y0_2 button scope, and `a8.k_2.f(buttonScope, "$this$Button")` then validates it after the composer flags are read and before the skip test `(i & 17) == 16 && composer.x()` runs. The helper's name gives no hint that it is a not-null parameter check. I want the standard `Intrinsics.checkNotNullParameter`, the same substitution going into CanvasDotsDrawer, ComparisonImages, SettingsViewModel and others. I am not rewriting it as a manual null test with a custom exception, because the exception and message should stay the standard Kotlin ones and I assume the helper behaves the same.

That assumption is worth a look in a8.k_2 before swapping. Only the import and that one call change; the "$this$Button" label stays. A test should pass a null scope and check that the same exception is thrown with that parameter name in the message, and that a non-null scope still renders.